The pending list screen does not build against the current activity and tab-layout APIs. It calls MainActivity members that are probably no longer the way to drive the back button and title, and TabLayout methods with unclear short names. The screen should show the back button, set the "pending list" title, build its four custom tabs and open on the first tab, so users can use it again.

Today PendingListFragment calls setInnerPageMode(true) on MainActivity in onCreateView and again in loadPendingList. It sets the title through a public toolbar field. In setupViewPager it reaches the tabs through pendingListTabLayout.b(index) and selects the first one with .g(). Those names are unclear and probably do not exist on the TabLayout the project compiles against. The MainActivity members probably changed as well, since sibling fragments now go through methods like getMainToolbar. I'll use getTabAt(i).setCustomView(createTabView(i)) for tabs 0 to 3 and getTabAt(0).select(). I'll call showBackButton(true) and set the title through getSupportActionBar(). Going through the support action bar avoids touching a raw toolbar field. I still need to check that MainActivity really exposes showBackButton and installs the toolbar as the support action bar. If it doesn't, getSupportActionBar() returns null.

loadPendingList already calls presenter.attachFragment(this), so PendingListPresenter needs that method to take the fragment's current activity. The view-binding class also needs the readable Utils lookups. setOffscreenPageLimit(4) stays as it is. getTabAt can return null if the adapter has fewer than four pages. A test should check that four custom tabs exist, that tab 0 is selected, and that the title and back button are set when the screen shows again.